The landscape sizing in FFmpegPreviewActivity casts the activity to Context before passing it to SystemUtils.getScreenHeight. The activity already is a Context, so the cast is noise, and it is the only reason the Context import exists. Please clean this up without changing behaviour.

When the video has positive dimensions and the device is in landscape, the preview's layout params get a height equal to SystemUtils.getScreenHeight minus the dp100 dimension. The width is then derived from that height to keep the video's aspect ratio. The call passes (Context) this. Since the activity extends BaseActivityReadilyshoot, it is probably already a Context, so the cast does nothing at runtime and only adds clutter.

I'll pass this directly and drop the android.content.Context import, assuming nothing else in the file uses Context. I still need to check that no other line references it. One more thing to confirm is that getScreenHeight has no overload the cast was there to pick out; if it doesn't, the call resolves to the same method. The height and width arithmetic stays the same, including multiplying before dividing. A compile plus a quick landscape preview should show the same sizing as before.